The login result codes "0" (login succeeded) and "0909" (user still needs base real-name authentication) are typed as bare string literals in several places. These include the person login fragment's password and SMS branches, the org login fragment, and the code that builds those codes from faceLevel. Other magic values are scattered the same way, such as the "0x0000" HTTP status, the "msg" result key and the 0.8 face-similarity threshold. Each value should be defined once and shared, so the producers and the checkers cannot drift apart.

In the person login fragment, both the password-login callback and the SMS-verification callback compare the returned code against the literals "0" and "0909". On "0" they log success, call setResult with code 1 and either run the login callback or proceed. On "0909" they toast that base real-name authentication is missing and start ID card OCR. These codes are not really server codes. SccaAuthApi and SccaAuthSdkUtils produce them with makeJsonObject, choosing "0" when faceLevel equals "1" and "0909" otherwise. The producer and every consumer hold separate copies of the same strings, and nothing ties them together.

I want named constants in SccaAuthConfig, SUCCESS_CODE and NOT_BASE_AUTH, and every comparison and every makeJsonObject call should use them. I prefer this to a small enum or a helper such as isSuccess(code). The values travel as plain strings inside a JSONObject, and callers already use getJsonString and equals, so string constants change nothing on the wire or in control flow. Only the comparison operands change. In this file, code.equals(...) still throws if code is null, exactly as it does now. Codes other than the two handled ones still fall through as before.

In the same pass I'll move the related literals too: SUCCESS_STATUS for "0x0000" in HttpUtils and the password-reset activity, LOGIN_RESULT_MSG_KEY for the "msg" extra, and FACE_SIMILARITY for 0.8F. The constant values must match the current literals exactly. The face-similarity comparison must stay a strict greater-than. Tests should check that faceLevel "1" still routes to the success branch and any other value routes to OCR, and that the result intent still carries the message under the same key.